The opportunity contacts flow has no test that covers screen rotation. If the contacts screen or the contact chooser is recreated by a turn, the chooser should still link the picked contact to the opportunity. Back on the contacts screen, a long press and confirm should still unlink it. The server's contact list for the opportunity should be right after each step. Without a test, state lost on recreation could silently break linking and unlinking.

The contacts tests today drive the contacts screen and the chooser without recreating activities, so state kept only in fields and not carried across a configuration change is never exercised. I add one test to the contacts test class. It puts a customer and one contact, Ann, on the server and creates an opportunity for that customer. It opens the contacts screen through the existing openContacts helper and passes it through App.recreate. Then it opens the import popup and recreates the chooser too. The chooser's list should show exactly one choice. I click the first choice, press ibtn_op and wait for the chooser to finish. The opportunity's saved "_ei" must then be exactly "[ann]".

The unlinking half returns from the chooser to the turned contacts screen and waits for one row. I call the list's item long-click listener directly, not through a view, and confirm with the dialog's positive button. I wait for the row count to reach zero and check that "_ei" is "[]". Linking and unlinking happen across the round trip between the two activities. That tests the returned result and the reload after it, not just each screen alone. The sibling rotation and retry tests for the edit and rules flows probably follow the same pattern. If this test fails, the fix belongs in the activities' saved state, which still needs a look.